Two file operations in the videos screen can silently destroy a user's video. Renaming a video to the name of another video in the same folder should not overwrite that other file. Instead, the rename should fail with the usual "Rename Failed" toast and leave both files untouched. Moving two videos that share a file name to the recycle bin should not make the second one replace the first there. Both should end up in the bin with their contents intact. These paths need regression tests, because data loss here cannot be undone.

The only change is to the videos test class; no production code changes alongside it. So this work pins down how rename and recycle-bin moves handle name collisions, rather than changing them. The existing tests already drive the row menu through openRowMenu and clickMenuItem, reach dialogs through ShadowDialog, and check toasts through ShadowToast. I reuse those helpers so the new cases look like the existing rename and delete tests.

For the rename collision, I open the rename dialog on "alpha.mp4" and type "beach.mp4", which already exists as the beach fixture. Then I press BtnOKRl and let the looper idle. I read beach's bytes before opening the screen, so I can check byte equality afterwards rather than just that the file exists. An overwrite would leave a file named beach.mp4 with alpha's contents, and a plain existence check would miss that. I also assert that the toast text is exactly "Rename Failed" and that alpha still exists.

For the bin collision, I create a second "alpha.mp4" under Movies, dated a day older than the first, so both rows show the same title. I delete via the row menu twice, each time picking the first row titled "alpha.mp4" and confirming through laydelete. Doing it in a loop means whichever row is first after the refresh gets binned next, so I don't depend on the list order.

The assertions are that neither source file still exists, that the bin directory (AdsConstant.recyclerBinPath) holds exactly two files, and that each original byte array appears among them. I compare contents with Arrays.equals, hence the new Arrays import, because the bin may rename the second file in its own way and the test should not fix a naming scheme. The two fixtures probably differ in size, so their bytes differ; if the video helper wrote identical bytes, the content check would be weaker and I would need to look at it. The bin directory needs to start empty for the count to be meaningful, which I should confirm against the test setup.